If the live match list is cleared while a fetch or refresh is still waiting on the server, the list does not stay cleared. When that request returns, the repository writes Loaded or Error back into its state, and the date, job and subscription come back too. After clear(), the repository should stay Idle no matter what an in-flight request later returns.

clear() resets the state and cancels the running job, but it does nothing about a fetch already launched in the repository's scope, as refresh() does. fetchLiveMatchList passes requestLiveMatchList's Result through state.updateByAction. When the request returns after clear(), that Result is written as Loaded or Error. onSuccess then stores lastMatchDate again and probably restarts the job and subscription. Even cancelling the coroutine alone would not be enough. The Result may carry the CancellationException, and updateByAction would then write it as Error.

I'll make clear() cancel the scope's children with coroutineContext.cancelChildren(). Cancelling the whole context would kill the scope for later fetches. Inside the action I'll call currentCoroutineContext().ensureActive() right after requestLiveMatchList returns. That way a cancelled fetch throws before its Result reaches the state and before onSuccess runs. Checking after updateByAction would be too late, because the state would already be written.

The test should load a list first, then hold the server so a refresh() is in flight, then call clear(). The state should then stay Idle for a few seconds. The new test should also stop its core, as the existing one already does.